The repurchase trade query screen still uses names copied from the repurchase apply screen. Its list view, its adapter class, and the local variable for the parsed answer are all named as if they held apply records. The dialog argument of the query method is named as if it were a yes/no flag, when it is really a dialog type. Anyone reading or changing this fragment is misled about what it shows. Please give these names that match trade records and the real meaning of the argument. Behaviour must stay exactly as it is.

RepurchaseTradeQueryFragment inflates a pull-to-refresh list and fills it with RepurchaseTradeQueryRec rows from a RepurchaseTradeQueryRepVO. It works. The trouble is the names. The list field is mLvApplyInfo, the inner adapter class is RepurchaseApplyInfoListAdapter, and the cast answer in the reply handler is applyQueryRepVO. All three point at apply records. Nothing in this fragment deals with applications: the request is a RepurchaseTradeQueryReqVO, and the row layout is sm6_item_repurchase_trade_query. The apply names were probably carried over from a sibling screen, and they now suggest a link that does not exist.

The parameter of updateData has a similar issue. It is called showDialog, which reads like a boolean. Yet it is an int passed straight to task.setDialogType, and the refresh listener calls it with 2. Calling it dialogType matches the setter and makes clear that the value picks a kind of dialog. It does not switch a dialog on or off.

I will keep this a pure rename. mLvApplyInfo becomes mLvTradeInfo, RepurchaseApplyInfoListAdapter becomes RepurchaseTradeInfoListAdapter along with its constructor, applyQueryRepVO becomes tradeQueryRepVO, and showDialog becomes dialogType. I could take the chance to restructure the reply handling, such as the nested null checks or the hard-coded "确定" button text, but I won't. That would mix behaviour questions into a change whose whole value is that it changes nothing. The layout ids lv_data and ll_empty stay, and so does the layout name sm6_fragment_pick_up_record, even though the layout name fits oddly too. Renaming resources reaches into other files and possibly other screens that share them. That needs its own look.

Every use has to move together. For the list field, that means the findViewById assignment, the setOnRefreshListener call, the onRefreshComplete call inside the listener that runs before initialization finishes, the setAdapter call, and the onRefreshComplete call in the reply handler. The adapter rename covers the class declaration, its constructor, the type of the mAdapter field, and the instantiation in onCreateView. The VO variable appears in the result null check, the retCode test, the result list and record list checks, the assignment to dataList, and the message passed to DialogTool.createMessageDialog. The adapter and field are private, so nothing outside the file can refer to them. Still, I will search the project for the old adapter name in case something reflects on it or mentions it in comments.

There are no edge cases in behaviour, and the logic stays the same. A null result still leaves the list empty with no dialog. A negative retCode still shows the message dialog. A missing result list or record list still clears the list. The pull indicator is still closed on every answer of this type. The refresh listener still closes the indicator right away when MemoryData reports that initialization is not finished.

Since nothing observable changes, a test here is mostly a guard. The project should compile with no stale references. A fragment-level check, if one exists or is cheap to add, should confirm three things. A successful answer fills the adapter with its records. A negative retCode shows the dialog with the server message and leaves the list empty. Each answer completes the refresh. Running that before and after the rename should give the same results.